The coroutine that activates the prompt input and logs the "prompt" event is written against a base class and method names that are unclear (K9.j_2, g, k, ga.y_2). Sibling coroutines are moving to the standard suspend-lambda shape. This one should follow, so its behavior stays the same but it reads and overrides like an ordinary Kotlin coroutine body.

Today PromptLogSuspend extends K9.j_2 and implements raw Function2. It overrides g to build a fresh instance bound to the given continuation, and k to run the body: r_2.W on the resume value, j0.n_2.c on the repository, then the prompt analytics call. invoke casts its first argument to ga.y_2. I plan to make the class extend suspending.SuspendLambda and implement Function2<Object, Object, Object>. g becomes create, k becomes invokeSuspend, and the scope cast becomes kotlinx.coroutines.CoroutineScope. That matches ForwardSignalCoroutine, EventDispatchCoroutine and the others in this batch. I keep the body untouched, because the point is naming and typing, not logic.

Renaming the overrides means invoke's own calls need a look. Some siblings now call invokeSuspend directly. Whether g and k still resolve on the new base has to be checked, not assumed. Other subclasses of K9.j_2 probably need the same treatment so the base can eventually go. A test should pin three things: invoke builds a new instance each time, j0.n_2.c runs on the repository, and the prompt event is logged with the same arguments as before.